The injection factories import their Factory, provider and adapter types from several unrelated packages. This file uses factory.Factory, factory.InternalProvider and factory.ProviderAdapter, while sibling factories use internal, inject or injection variants such as Provider2 and InstanceProvider. The factories should all use the standard dagger internal Factory and Provider types. Callers holding a plain javax.inject.Provider must still be able to create the factory, and the codebase should share one consistent provider abstraction.

BreadcrumbsRoomComparator_Factory stores its dependency as a raw factory.InternalProvider. It has two create overloads. One takes a javax.inject.Provider, which it imports bare, and wraps it with ProviderAdapter.of. The other takes an InternalProvider directly. Sibling factories do the same thing with differently named types from different packages, so nothing is uniform. I want the field, the constructor and the direct create overload to use dagger.internal.Provider. The javax overload should wrap its argument with Providers.asDaggerProvider. Both overloads then still end at the same constructor with the same stored type, and the Javadoc wording should say so.

Because dagger.internal.Provider and javax.inject.Provider share a simple name, I import only the dagger one and write javax.inject.Provider out in full in the parameter type. That keeps both overloads and avoids an import clash. It also raises an overload question. The dagger Provider probably extends the javax one, and if so a dagger-typed argument picks the more specific overload and is not wrapped twice. I still need to check that. This file uses raw types, so I keep them raw. The other factories need the same migration, along with anything that calls ProviderAdapter, and the old adapter classes probably become dead. A test should check that both create overloads return a factory whose get pulls a new comparator dependency through the supplied provider.